OrderDetailActivity refers to analytics settings and an order accessor by names that no longer match the renamed config and order model. Analytics should report with the Umeng app key and channel, and the call-cinema button should open the dialer with the order's cinema telephone number.

Right now OrderDetailActivity's onResume passes AppConfig.appKey and AppConfig.channel to MobclickAgent.onResume. The call_cinema click reads the order's phone through getCinemaPhone. AppConfig now names the Umeng fields umengAppKey and umengChannel. StartActivity already sets umengChannel, and the other activities' onResume calls are being pointed at the same pair. So this screen has to use those fields too, or it stops compiling. It could also end up reporting a different channel from the rest of the app. The order type's accessor for the cinema number is probably getCinemaTel now, so both reads in the click handler should use it.

The dial logic stays the same. The number is read once for the check and again when building the "tel:" URI. If it is null or empty, nothing opens. ACTION_DIAL only opens the dialer and does not place a call. A test should check that the dialer intent carries getCinemaTel's value and that no intent is fired when the number is empty.